On the reading page, the bars that sit over the verses let their words draw on top of the verse text, which makes both hard to read. Separately, when a verse is shared, the share card's QR picture should show in full once it is scrolled into view.

Right now `setupViews` and the two places that react to a background-colour change paint `bodyBg` with `PersonPre.getBibleBackColor()`. Nothing gives the overlay bars (`hideContainer`, `searchViewShow`, `ideaNum`, `ideaContainer`, `readDo`) a matching background, so they are probably transparent and their labels land on top of the verses. I'll add one helper that gives each bar the page colour and call it at every spot that repaints `bodyBg`, so a theme change at runtime carries over too. A fixed colour in the layout would not work, because the user picks the colour and can change it while reading.

On the share side, I want a test that pins the verse share card. It starts with the first-run flag saved, opens the last-read chapter and touches a verse. It then taps `bible_share` and waits for the card text. Next it scrolls the `share_all` ScrollView to the top of `one_code_img` and settles. The check is that `getLocalVisibleRect` succeeds and the visible height equals the view's full height. This catches a QR picture that is cut off or hidden, not just one that is missing. Whether the bar colouring touches the share card at all still needs a look.